The project's pull-to-load-more dependency now comes from the scwang smart refresh layout library, and the old `refresh`/`refreshkit` packages are going away. `FriendSearchCallback` still implements the old listener and still reads unit data through the old unit-entry type and its field names. It will stop compiling once the rest of the app moves over.

The class should plug into the new library's load-more callback so that scrolling to the end of the post detail list still loads the next page. It should also read units from the shared unit record type. In the unit picker, the stored selection and the two labels must stay exactly as they are today.

Today the class implements `RefreshListener` and exposes `loadPosts(RefreshLayout)`. In that load-more role it bumps `AppUtils.praisePage` before every request, whether or not the request succeeds. The smart refresh library calls `onLoadMore(RefreshLayout)` on its own `RefreshLayout` interface. So I switch the import and the interface, and rename the method so the library actually invokes it. The method body stays the same. I only implement the load-more listener, not a combined refresh-and-load-more one. This object only ever serves the load-more role here, and a combined interface would force an empty `onRefresh`. The Javadoc on the load-more constructor names `loadPosts`, so it has to say `onLoadMore` now. Whatever registers this callback on the layout probably needs its setter updated too, and that still needs a look.

The unit-picker role also needs care, because the record fields shift meaning and not just name. The old `code`, which is the key stored in `host.selectedUnits[side]`, becomes `label`. The old `name`, the display text, becomes `text`. The old `symbol` becomes `code`. The trap is that `code` exists in both types but means something different. A naive rename would store the symbol as the selection key and break the lookups that compare `label` against `selectedUnits`. The sibling click listener's "Meter (m)" comment, with text "Meter" and code "m", confirms this mapping.

The null checks on both optional labels stay as they are, as do `replaceInput` and `refreshDisplay()`. A test should pin down two things. Picking a unit stores its label in the chosen side, shows the text in the primary view and the code in the secondary one. The library's load-more event lands in `onLoadMore` and raises `praisePage` by exactly one per call.